The dialog for adding cases keeps its Android Context in a field with the misspelled name `contextt`, and the project-adding dialog has the same typo. The misspelling makes the code harder to read and search, and it invites mistakes next to the correctly spelled constructor parameter. The field should be spelled `context` in both dialogs, and nothing about how either dialog behaves should change.

Right now the constructor of Dialog_AddCase takes a parameter called `context` and copies it into the field `contextt`. The field is then used for the "不能为空" toast, for the Newsqlite that inserts the split cases in the click handler, and for the Getsqlite in `initsql`. The extra "t" exists only to keep the field apart from the parameter. A plain rename is enough. The catch is that once the field is called `context`, the parameter shadows it inside the constructor, so the assignment has to be written as `this.context = context`. A bare `context = context` would only assign the parameter to itself, leave the field null, and `initsql` would hand null to Getsqlite.

Inside the anonymous click listener the name `context` now resolves to the captured constructor parameter, not the field. That is the same object, so the toast and the insert behave as before. It does require the parameter to be final or effectively final, which I still need to confirm in this constructor's signature. Dialog_AddPoject gets the identical rename so the two dialogs stay consistent. A test should check three things: blank input still shows the toast, input like "a  b\n\nc" still adds three cases, and the case lists loaded by `initsql` are unchanged.